The drawer's head does nothing useful for a signed-in user: there is no way to reach the personal data screen from it. From there, the children entry is also dead, because opening the children screen currently does nothing. Both screens should open normally.

Today openChildren in CatalogController is an empty body whose comment says the children screen is not in the build, so any tap that routes there does nothing. There is also no navigator entry for personal data at all. The drawer's head is being bound to the signed-in state, and when the user is logged in it needs a navigator call to open personal data. I give both screens a navigation entry through the existing show helper, the same way openMyBalance and openBestSales work. I import ChildrenFragment and PersonalDataFragment for this, and I still need to confirm that both compile in this module.

The asSection flag matters here. Personal data is reached from the drawer, like the other sections, so it is shown with asSection = true. Children is opened from inside personal data, and back should return there, so it uses asSection = false. A test should check that tapping the head while signed in opens personal data as a section. It should also check that opening children from there and pressing back lands on personal data, not on home.